The view binding classes for our setting rows and the Ummah station reply item look up their child views through a project-local helper, `ViewFinder.findChildViewById`, instead of the standard AndroidX view binding lookup. This duplicates library behaviour, and its argument order (id first, then view) is the reverse of the library's. We want these bindings to use the standard AndroidX lookup everywhere, so they behave the same as library-generated bindings and are easier to maintain. Behaviour must not change.

Each `bind(View)` method resolves its children one at a time. Before each lookup it stores the next ID in `i`, calls `ViewFinder.findChildViewById(id, view)`, casts the result, and only goes deeper in the nesting if the result is non-null. So the first missing ID is the one reported. In `LayoutSettingWithTwoTipRightArrowBinding` the chain is `cLayout_content`, `txt_prompt`, `txt_title`, `txt_title_end`, `txt_title_small`. The problem is not a bug in this chain. It is that the lookup goes through a homegrown helper instead of `androidx.viewbinding.ViewBindings`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)`. The argument order is swapped, which is the main thing to get right. An inverted call would not compile, since the first argument must be a `View`. I'm leaving the nesting, the `i` bookkeeping, the casts and the failure path untouched, so the reported ID and the cast behaviour stay the same. I'm not reworking this into a loop or a map of IDs, because that would make the change bigger than the lookup swap it needs to be.

The same edit belongs in the sibling bindings: the two-tip switch variants and `UmmahStationItemReplyPostBinding`, where `new_point` stays a plain `View`. Probably other bindings also import `ViewFinder`. I'll search for any remaining references, and once none are left I'll check whether the helper can go. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and bind it without error. Another test should remove one view and check that the error names that ID.